Response parsing for server JSON is split across two parallel helpers in GsonUtil, and call sites such as the login screen use the `fromJson2` variant while the rest of the project is meant to share one parsing path. Having two near-identical entry points makes it unclear which to use and how each behaves on bad input. The goal is for every response handler to parse through the single standard helper, with unchanged results: valid bodies give the same beans, and unparseable bodies are still handled as they are now.

In LoginActivity each network callback parses the raw string into a SimpleBean with `GsonUtil.fromJson2`. That covers the phone-login response, the cookie refresh (where `getData()` is cast to a String session value), the login result, the latest-order-number lookup and the is-login check. The same call appears in JsonCallback, App's logout, the card screens, MeFragment and others. These callers rely on one contract: a bean on success, and probably null when the body can't be parsed. JsonCallback's comment says a body that parses to null goes through onFailure, and several handlers here return early or show "网络异常，请稍后重试!" on null.

I'm pointing every call at `GsonUtil.fromJson` so there is one parsing entry point. I'm not adding a shim or keeping `fromJson2` as an alias, because that would leave two names for one job. Before switching, I still need to confirm that `fromJson` has the same signature and the same behaviour on failure. If it threw instead of returning null, the null checks in this file and in JsonCallback would no longer fire. The order-number handler calls `getCode()` without a null check. Its behaviour on a bad body depends on that same contract, so it needs a look rather than an assumption.

This has to be done across the project in one pass, including the second CardData parse in the card screens, so that nothing still references `fromJson2`. I should search the project for any remaining callers. Tests should confirm three things: a valid body yields the expected code, message and String data; an empty or malformed body gives the same outcome as before, null where that was the case; and JsonCallback still sends such bodies to onFailure.